The fragment runnables in the dorratro fragment package call into unclear single-letter helpers. There are null checks through g.j.b.d_2 with methods e, k and b, fields typed as d.o.b.m, and host-activity lookups through v(). Nobody reading the code can tell what these checks and lookups mean. We want HideProgressRunnable, and the runnables next to it, to use the standard Kotlin intrinsics and the AndroidX Fragment API under their real names. Behaviour must stay exactly the same: the same null checks, the same exceptions with the same property names, and the same hide-the-progress-views logic.

Today run() does the following. It checks the owner with g.j.b.d_2.e(owner, "this$0"). It reads owner.activity as a d.o.b.m and calls g.j.b.d_2.k("activity") before throw null whenever that field is null. It reaches the host activity through v(), checks the boxed finishing flag with g.j.b.d_2.b, and only then sets progressBarRel, progressBarVd and vdBucketProgressView to GONE (8). The logic is fine. The problem is that every helper name is unclear. By their use they are checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNull on kotlin.jvm.internal.Intrinsics, and d.o.b.m is used as androidx.fragment.app.Fragment with v() as getActivity(). VideoBucketFragment is being changed to extend androidx.fragment.app.Fragment directly, so typing the local variables as Fragment keeps the assignments from diffFileLoadState.activity compiling.

I am swapping the names one for one and not restructuring. I could fold the repeated null-check-then-throw-null blocks into one local, or call getActivity() once instead of twice. But the second call and the "finishing is null only if..." comment describe a real subtlety: the host can detach between the two calls, and Intrinsics.checkNotNull then throws. Changing that would change behaviour. So the branch shape stays as it is, and only the names, the import of Intrinsics and the comment text change.

This has to happen in step with the other pieces. PostExecuteRunnable and HideProgressRunnable2 get the same substitution. VideoBucketFragment's base class changes, and findViewCached reads getView() where it read the field L; the comment above it still mentions field L, and I should probably update that too. The callback interfaces move to app.gallery.listeners.callback. Any remaining d.o.b.m, v() or g.j.b.d_2 references in the files that are not open still need a look, or the build breaks wherever the old types no longer line up.

A test should check three things. First, with a fragment whose getActivity() returns a live, non-finishing activity, the three views end up GONE. Second, when getActivity() returns null, nothing is touched. Third, a null activity field raises the uninitialized-property exception naming "activity". A finishing activity should leave the views unchanged.